Running the tune-project action leaks resources. The input stream opened on the fixed-settings file is never closed, so the file handle stays open after the settings are read, even when reading fails. The action also stays registered as a run listener after it is disposed. Both should be released so repeated tuning does not pile up open handles or stale listeners.

When a fixed settings path is present, the code gets an IFileStore for it, opens an InputStream with openInputStream, wraps it in a JavaToCppInputStreamAdapter, and passes that to IloOplProject.ReadProjectSettings. Nothing closes fixedStream afterward, and if ReadProjectSettings throws, the stream is dropped with its handle still open. I will put the adapter construction and the read inside a try and close fixedStream in a finally. That covers both normal completion and exceptions. I am closing the underlying Java stream rather than the adapter, because I am not sure the adapter has a close of its own.

The class implements IRunListener, and it is probably added as a listener on IloRunSingleton somewhere, likely in the constructor, though I still need to check where. I see no matching removal, so a disposed action stays referenced by the singleton and can keep getting callbacks. I will override dispose() to call removeRunListener(this) and then super.dispose(). A test should check that the stream is closed even when the read throws, and that the singleton no longer notifies the action after dispose.